Screens built on the shared recycler fragment base break when their layout names the list or the pull-to-refresh view differently from the one expected id. The setup should find the list and refresh view under the naming variants our layouts actually use, so these screens work.

In the view setup of BaseAbstractRecyclerFragment, swipeRefresh is looked up only by R.id.swipeRefresh, and recyclerView only by R.id.contentRecyclerView. Layouts that name these views differently get a null swipeRefresh, so refresh coloring is silently skipped. They also get a null recyclerView, which then fails when layoutManager is set on it. Our layouts use swipe_refresh for the refresh view, and recyclerView or recycler_view for the list. Renaming every layout would also touch other code that refers to those ids by name, so I'd rather have the base class accept the variants.

I'll chain findViewById calls with the elvis operator, so the first id present wins, and keep the original id first so existing screens behave exactly as now. swipeRefresh stays optional. recyclerView still throws if none of the three ids match. Tests should inflate a layout with each id variant and check that the list gets its LinearLayoutManager and the refresh view gets its color.